The device-type handling in the manager's message processing identifies indoor phones, door stations, perimeter gates, elevator relays and minios by raw hex bytes typed inline. Those same device codes are already defined centrally in the protocol definitions, so the literals duplicate them and hide what each branch is for. If a code ever changes, these branches will silently drift out of sync. The device dispatch in the manager should rely on the shared protocol definitions of device types, with no change in behaviour for any message or device.

Right now two places in ManagerBusiness branch on the first address byte using bare numbers. The destination check compares destAddress[0] against (byte) 0x61 before the INDOORSTATION/VILLA handling. The COM_CHECK_FAULT_REPLY case tests the source address against 0x32 for the door station and 0x13 for the perimeter gate, falls back to 0x62 for minios, and in the first two paths stamps 0x35 into newBytes[0] and newBytes2[0] before calling LiftBusiness.checkRelayExist. Only the minios comment and the 围墙机 (perimeter gate) comment say what a literal means; the other codes are readable only if you already know the protocol table.

GVS_Protocol already defines these device types: DEV_INDOORPHONE, DEV_DOORSTATION, DEV_PERIMETERGATE, DEV_MINIOS and DEV_ELEVOTAR. The last name looks misspelled, but it is the existing identifier and renaming it would touch other files, so I use it as is. Referencing the shared constants, rather than adding local ones or a lookup inside this class, keeps one source of truth. It also fits how this file already uses GVS_Protocol for COM_CHECK_FAULT_REPLY.

Before swapping, I have to confirm each constant really equals the literal it replaces: 0x61, 0x32, 0x35, 0x13 and 0x62. A mismatch would quietly reroute fault replies or the relay lookup. The type matters too. Assigning to newBytes[0] needs either a byte constant or a compile-time int constant that fits in a byte, so I will check how they are declared. For the comparisons, a byte is promoted to int. All these values are below 0x80, so sign extension cannot break equality whether the constant is an int or a byte. I keep the existing (byte) cast on the indoor-phone comparison, since it is harmless. Nothing else in the branches changes, including the Integer.toHexString parsing of the address bytes at index 4 and index 2.

A test should feed ManagerBusiness a COM_CHECK_FAULT_REPLY from each source type. A door station and a perimeter gate should each be added to DevicePollList, and checkRelayExist should get addresses whose first byte is the elevator code. A minios source should only be added via miniosAdd. Another test should check that a destination starting with the indoor-phone code with type INDOORSTATION still reaches the indoor-number handling. Run before and after, these tests should behave the same.